Several test classes each carry their own copy of the code that drives a print adapter through layout and write into a temporary PDF and then reads the text back. The copies have drifted apart. Some never fail on a layout or write error, some never check that layout finished, and only one checks that the output is really a PDF. I want every print test to run one shared, strict print-to-PDF routine, so that a broken print path fails loudly and the same way everywhere.

In the patient-list test, after clicking the print menu item, I build A4 attributes at 300 dpi with no margins. I call onLayout with a callback that only records the PrintDocumentInfo, idle the looper, and assert it is non-null. Then onWrite goes to a temp file with a callback that only sets a boolean on onWriteFinished, and I read the file as UTF-8. Neither callback overrides the failure methods. A failed layout therefore shows up only as a null info, and a failed write only as a false flag. Nothing checks that the bytes start with "%PDF".

The other print tests hold near-identical copies with their own gaps. PaymentHostTest's printedText checks the "%PDF" header, but its layout callback ignores the result and its write never asserts completion. The receipt test in InvoiceActivityTest throws on write failure but does not idle the looper after layout. Rather than fix each copy, I will move one helper, printToPdf(PrintDocumentAdapter), into InvoiceActivityTest, next to CapturingPrintManager, which these tests already use. It throws AssertionError from onLayoutFailed and onWriteFailed, idles the main looper after layout, asserts that both layout and write finished, checks the "%PDF" prefix, and returns the text. FirestorePrintDocument can be passed in directly, so it needs no special case.

Here the whole block becomes one call on the captured adapter. The imports for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentInfo, File and Files go. The PrintDocumentAdapter import stays for the local variable. assertNotNull may now be unused in this file, so that still needs a look. The test itself still pins that the printed patient list contains "Maria Papadopoulou".